The date mask accepts stale input. A complete date in the past leaves the field's previous validity in place and shows no warning, so a past date can pass as valid. Separately, month-length clamping is sometimes wrong when today is a late day of the month. Past dates should be flagged and rejected, and clamping should be correct.

The watcher sets `cal`'s month from the typed value before clamping the day against `getActualMaximum`. `cal` probably still holds today's day-of-month. If today is, say, the 31st and the user types a shorter month, setting the month can roll the calendar into the next month, and the maximum comes from the wrong month. Setting the day to 1 before the month keeps the calendar in the chosen month. I prefer that to reordering the calls, because the year is set later and already relies on this ordering.

The validity block only ever assigns `isValid = true`: when `year > minYear`, or in the following else-if branch. A full date in the past changes nothing, so an earlier true stays true. I'm adding a final else that colours the text red and sets `isValid` false, and I'm updating the comment to match. Tests should cover a past date becoming invalid after a valid one was entered, today and future dates staying valid, and February clamping when today's date is the 29th–31st.